The private helpers in the matchmaking web screen have names that say nothing about what they do. The method that submits a pending theme selection is called isRssFeedPage, the one that opens the OAuth sign-in is createFavorite, and the one that pushes the chat count is addFavorite. The same misleading names also turn up in the favorites, chat, intro and permission fragments, where they mean something different again. Anyone reading the code has to open each body to learn what a call does. Each method should have a name that matches what it does, with no change in behaviour.

In the matchmaking fragment, each helper does one clear job, and its Javadoc already says what that job is. The names point somewhere else. isRssFeedPage loads the saved user and sends the profile if isSelected is set. createFavorite and loadRemoteUrl open the general OAuth sign-in and the LinkedIn sign-in. currentUrl asks the server to resend the confirmation. addFavorite pushes the MATCHMAKING cache count to setChatCount. resetClient builds a fresh LinkedIn OAuth20Service. setZoomControls sends the setMMFilterSelection calls. loadHtmlData exchanges the LinkedIn code and fetches the profile and email. uploadFeedback opens the attendee-profile authorization.

The trouble is that the names look like they belong to another screen entirely. They also get reused with unrelated meanings in sibling fragments. In the favorites fragment, resetClient reloads favorites. In the chat fragment, it flushes pending messages. In the intro fragment, it applies interest changes. A name like setZoomControls also reads like a WebView settings call, which makes the matchmaking code harder to follow.

I could keep the names and lean on the Javadoc, or push the shared names up into a base class. Neither holds up. The comments already explain the behaviour, and readers still stumble at every call site. The methods with the same name across fragments do different things, so they have nothing in common to pull into a base class. The fix is to rename each method after what it does, in every fragment that uses these names, so that no name keeps two meanings. In the matchmaking fragment the new names are submitPendingSelection, openOAuthSignIn, openLinkedInSignIn, resendConfirmation, updateChatCount, buildLinkedInService, sendFilterSelection, loadLinkedInProfile and openAttendeeProfileAuth.

Most of these methods are private, so renaming them only affects this file. There are a few exceptions. resetClient has no access modifier in the matchmaking fragment, so I need to check for callers elsewhere in the package. In the other fragments, resetClient is public in favorites and protected in chat and intro, so subclasses or outside callers still need a look. Comments and Javadoc that name the old methods must be updated too. These include the note before contact.isSelected, the "Same flow as createFavorite" Javadoc, and the buildFilterLinks Javadoc that mentions setZoomControls. If they are left alone, they will point at methods that no longer exist.

Call sites to update include onCreate, which flushes a pending selection, and the theme-apply path, which sends the filter selection and then submits. The link switch in shouldOverrideUrlLoading maps mybookfair, vmp, linkedin and resend to their handlers. The page-finished path sends the filter selection and always updates the chat count. onStatusChanged refreshes the chat count, and the LinkedIn callback hands the code to the profile loader. loadLinkedInProfile keeps the same checked exceptions, so its caller's handling stays as it is. I also need to make sure none of the renamed methods carried an @Override, since renaming an override would quietly break the link to the parent method.

This is a pure rename, so testing means showing that behaviour stays the same. Each link command should still open the same URI builder: uriForGuideLink, uriForEgcf, uriForSlot, or the resend request. A theme change should still send one setMMFilterSelection call for every pair of UI key and configured theme, and then submit the profile only when isSelected is true. onStatusChanged and page load should still push the chat count. In the other fragments, the favorites refresh runnable should still cancel and reload, and chat messages that arrive before the page is ready should still be shown once it is.